Per-account entry points are looked up through a helper with an unclear name, `ahby.cz`. In some places a separately named helper is used for the same job. Every call site should use one clearly named lookup, so readers can tell what these account-scoped component fetches do.

In this file, cases 10 and 17 fetch an account-scoped entry point by calling `ahby.cz(context, SomeInterface.class, accountId)`, cast the result, and call a getter on it. Case 10 uses `OfflineBrowseSource` and `getIosFactory().build()`. Case 17 uses `PrefsSource` and `getPrefs().getValue()`. The helper's name says nothing about its purpose. Elsewhere, `SharedHelpers.getComponent` is called with the same context/class/account shape, so one operation goes by two names.

I will route both cases through a single, descriptively named `EntryPointLookup.get`. The arguments, casts and getter chains stay as they are, so behaviour should not change. This assumes the new lookup keeps the existing semantics, which I still need to confirm. The same rename has to reach every other caller, including `TrackEntityMapper`, `CompositeFunction`, `AsyncDispatcher`, `IndexedMapper`, `PlaylistMigrationFunction`, and the `SharedHelpers.getComponent` call in `MediaFunctionAdapter`. A test should check that, for a given account, each case still returns the same factory or prefs value as before.